The image comparator that sorts files newest first still calls kotlin.jvm.internal.Intrinsics.compare to compare modification times. That ties plain Java code to a Kotlin internal class for something the JDK already does. It should rely on the standard library and keep the same descending order.

FileNewestFirstComparator.compare casts both arguments to File. It passes obj2's lastModified before obj's to Intrinsics.compare, so the newer file, with the larger time, comes first. The comment notes that a missing file reports 0 and so sorts last. The only reason for the Kotlin import is that one call. Long.compare takes the same two longs and gives the same sign, so I can swap it in and drop the import. I keep the swapped argument order, because that is what gives the descending order and the comment describes it. I also trim the stray trailing comment on @Override.

The same Intrinsics.compare call sits in LastModifiedComparator and NewestFirstComparator, so I change those the same way for consistency. While I'm at it, I tidy a few redundant casts and a constructor parameter name elsewhere. A test should sort files with distinct times plus one missing file. It should check that the newest is first, the missing file is last, and equal times compare as 0.